When adding a book to the cart fails (for example, a network or server error), the wait spinner stays on screen indefinitely and the user gets no feedback. The spinner should be hidden on failure, and the user should be told the book couldn't be added.

In addToCart, when there is an internet connection, the code checks Connectivity.isConnectedFast and on a fast connection probably shows Ecommerce.progressBarWait. The comment says success hides the spinner either way. But notifyError in the iResult callback passed to HelperVolley is empty. So a VolleyError leaves the spinner visible and silent. The fix is to make the error path mirror success: set progressBarWait to INVISIBLE, then show a short Toast. I'll also update the comment so it says a failure hides the spinner too.

Hiding it unconditionally is harmless on slow connections where it was never shown. The callback can arrive after the fragment is detached, so I guard the Toast with a getContext() null check. The visibility call goes through the static Ecommerce reference, not the context, so it needs no such guard.

A test should simulate a Volley error and assert two things: the spinner becomes invisible, and the message appears. It should also check that nothing crashes when the fragment is already detached.